The encryption worker still reads the app data store through the lowercase `instance` accessor, which is being retired. Java callers now reach the store's singleton through `INSTANCE`, as several other callers already do. The worker needs updating so it keeps compiling and behaves as before.

Right now EncryptionWorker gets the encryption state, then reads `AppDataStore.instance.isEncryptInternalMemory()`. When that returns true and the state is not encrypted, it logs "Scheduling encryption" and fetches the admin config and command handlers. The `instance` reference is one of several still in use. DeviceOwnerPolicy and BlockingWorker already use `AppDataStore.INSTANCE`. The rest of the callers, including WizardWatcherWorker, ClientMdmApplication, SimCardStateChangeWorker and UserActionLauncher, are moving to it together.

The fix is only to switch the reference to `INSTANCE`. The condition and everything after it stay the same. I keep `isEncryptInternalMemory()` as the method name, unlike boolean getters such as `getAreApnInstalledWithDo`, which other call sites are renaming. That probably still needs a check against the store's generated accessor for that property. There is nothing new to test here. The main check is that the project compiles with no `instance` references left, and that scheduling still fires only when encryption is requested and the device is not yet encrypted.